The view contract's context accessor is named `getContext2`, which is awkward and tells readers nothing. Give it a descriptive name that clearly says it returns the view's context. Every presenter and view across the app should use the new name consistently.

Right now `MvpView` declares `Context getContext2()`. `BaseActivity` returns itself, and `BaseFragment` hands off to its attached activity or returns null when there isn't one. Presenters call it to get resources and directories. `UpdateBatchPresenterImpl` and `CreateBatchPresenterImpl` use it to read the `date_format_Z_gmt` string when formatting `batchStartTS`. `ChatWindowPresenter` uses it for `getFilesDir()`, and `HomePresenter` passes it to `checkSurvey`. The "2" suffix probably exists only to avoid clashing with `Fragment.getContext()`. I'll rename it to `getViewContext`, which avoids that clash and says what it returns. Reusing `getContext` isn't an option because the framework already defines it.

This is a pure rename, so behaviour doesn't change, including the null return from a detached fragment. The interface, both base classes and every call site have to change together, or the build breaks. I still need to search for other implementers or callers, including tests and mocks. A test on the batch presenters should confirm the start date is still formatted as yyyy-MM-dd through the renamed accessor.